The player analytics bridge overrides its media player callbacks, such as audio and video enable or disable, underrun, bandwidth estimate, dropped frames, loading, first frame, timeline and video input format. Its parameter types carry short, unclear names that say nothing about what they are. That makes the class hard to read and review, and hard to check against the listener interface it implements. The callbacks should name the real media3 event-time, decoder-counter, format and decoder-reuse types. What each callback does must stay exactly the same.

Today each override in PlayerAnalyticsBridge takes parameters typed as W0.a_2, V0.f_2, M0.t_2 and V0.g_2. The bodies are small and forward to analyticsListener. onAudioDisabled calls onMediaMuted and onAudioEnabled calls onMediaUnmuted. onVideoDisabled calls onMediaSwitchedToAudio and onVideoEnabled calls onMediaSwitchedToVideo. onLoadingChanged and onTimelineChanged call sendProgress before sending their own event, so the listener gets a fresh position. onVideoInputFormatChanged turns the format's frame rate into a Double and passes it to onFrameRateChanged. From the signatures alone, nobody can tell that these are media3 AnalyticsListener callbacks, or which types they take.

The reason is simply that these type names are unclear. From how they are used, the mapping is fairly clear. The first parameter of every callback is the analytics event time. The second parameter of the enable and disable callbacks is the decoder counters. The video format callback takes a Format and an optional DecoderReuseEvaluation. Other files in the same effort make the same move. For example, the track manager now imports androidx.media3.common.Format, DecoderReuseEvaluation and AnalyticsListener in place of the same short names. So I map W0.a_2 to AnalyticsListener.EventTime, V0.f_2 to androidx.media3.exoplayer.DecoderCounters, M0.t_2 to androidx.media3.common.Format, and V0.g_2 to androidx.media3.exoplayer.DecoderReuseEvaluation.

I write the fully qualified names straight into the signatures instead of adding imports. That keeps the edit confined to the parameter lists, so it can't collide with whatever the file already imports. It also makes every override obviously tied to the media3 interface. It is more verbose, and tidying it into imports can come later. I rename only types, not parameters. eventTime, decoderCounters, format, decoderReuseEvaluation, output and renderTimeMs keep their names. The bodies are untouched, so the order of sendProgress before each event is preserved. The threading note on onRenderedFirstFrame still holds: onRenderStarted runs on the calling thread, and onAutoPlayerActivated is posted to the io dispatcher.

Several edge cases matter. decoderReuseEvaluation has to stay nullable, as it is now, or the override won't match. The output parameter of onRenderedFirstFrame stays Any, and the primitive parameters of onAudioUnderrun, onBandwidthEstimate and onDroppedVideoFrames keep their types. One thing still needs a look. onVideoInputFormatChanged reads format.w, and with the parameter now typed as Format, that field access has to resolve against the real type. The track manager had to switch from format.j and format.a to bitrate and id. So this probably needs the named frame rate field, or it won't compile.

Other places need attention too. Overrides between the loading and first-frame callbacks may use the same short names and should be checked and converted the same way. Any imports of W0, V0 or M0 in this file that become unused should go. The class's declared supertype should be checked to confirm it is the media3 AnalyticsListener, so these overrides actually match. The sibling files already converted, such as the track manager and the Retrofit and Apollo call sites, are background here and don't change what this class must do.

Tests should first pin down that the class compiles as an implementation of AnalyticsListener. Beyond that, they should cover behaviour that must not move. Audio disabled and enabled should map to muted and unmuted. Video disabled and enabled should map to switched-to-audio and switched-to-video. For loading and timeline changes, progress should be sent before the buffering or timeline event. A format with a known frame rate should reach onFrameRateChanged as the same value as a Double. The video format callback should also accept a null decoderReuseEvaluation without failing.